The list adapters create their click listeners and inflate their rows through helpers with opaque names, `b_2` and `a_2.b`. A reader cannot tell what a row click or an inflate does. I want these helpers to have descriptive names so the adapter code is easy to follow and maintain.

In ChannelAdapter, the bind step attaches a click listener to the image. That listener is `com.firebase.ui.auth.ui.email.b_2`, built from the holder, the path string and the integer 3. `onCreateViewHolder` inflates `R.layout.list_channel_item` through `kotlin.text.a_2.b(parent, layout, parent, false)`. Both names are unclear. The same two helpers turn up in SourceAdapter, ChannelListAdapter, DeviceAdapter, DebugAdapter, SettingsAdapter and ShortcutAdapter. Each caller passes its own integer, such as 4, 7, 8, 9 or 11, which probably selects which click behaviour runs.

I'll rename them to `ItemClickListener` and `ViewHelpers.inflate`, and rename `a_2.i` to `ViewHelpers.setBackgroundColorRes`, which is used in ShortcutAdapter. I'll keep the packages and arguments the same and change nothing else. Renaming everywhere at once is simpler than adding aliases and keeping two names for the same thing. Every call site, including files I haven't opened yet, must move together or the build fails. A test should confirm that each adapter still inflates the right layout and that a row click still sends its own item and integer.